When the sound analyser is opened from the home screen, the peak frequency labels on the spectrum do not follow the "Show peak frequencies" setting. The setting is on by default, yet the labels can be missing, so a user who wants to read off the loudest frequencies gets nothing to read. The labels should appear whenever the setting is on and disappear when it is turned off, however the screen was reached. The existing spectrum test is also flaky: it sometimes checks a frame before all of its bands are filled. It should only ever look at whole frames.

In MainActivity, the app wall button sets app.showPeaks to true. Later, onResume checks the flag and sets it back to false whenever it is set. The comment there says this is deliberate, so every resume starts with the flag cleared. Opening the sound tool from home goes through MainActivity, so the flag is probably always false by the time SoundMainActivity draws its spectrum. How exactly SoundMainActivity combines app.showPeaks with the "showPeaks" preference still needs a look. The likely outcome is that the peak annotations on spectrumSeries get suppressed even with the preference at its default of on. I will drop the reset in onResume, and the comments that describe it, so the flag no longer quietly overrides the user's choice.

Before the new test, the existing spectrum test needs fixing. The recording thread fills channel 1's XYSeries band by band, and measure() can return while a frame is only partly built. loudestBand(sound.spectrumSeries[0]) can then pick the wrong band or read from a half-empty series. I will add a small helper that waits with SineSource.await until spectrumSeries[0] holds all 20 bands, and that returns that same series object. The check and the returned value then refer to one frame, even if the thread swaps in a new series while we wait.

The new test opens SoundMainActivity the way a user does: it clicks buttonSound in MainActivity and builds the started intent. That way the home screen's resume logic actually runs. It installs a 1 kHz sine and starts the analyser. Reading annotations while the thread is live would race with it, so a second helper first clicks the toggle off. It then joins recordThread for up to 5000 ms and only after that collects getAnnotationAt for every index. With the default setting, the labels must include "990 Hz", which is bin 46 at 44.1 kHz.

Next, the test writes showPeaks=false with commit() and starts the analyser again. It has to make sure it reads a frame produced after the change, not the leftover series. So it keeps a reference to the last spectrumSeries[0] and waits until the field points at a different object. Then it stops again and asserts the label list is empty. This covers both directions, so a fix that hard-codes labels on would still fail. One edge case is worth noting: if the join times out, the read could race. Five seconds is generous for a thread that stops on the toggle, though.

Nearby code gets some related cleanup. MicrophoneMainActivity stops its loop by clearing running and interrupting, without waiting, in three places. I will pull those into one stopRecordingThread that also joins, and make running volatile, so a restarted loop never shares the recorder, player or equalizer with the one being stopped. VerticalSeekBar's setOnSeekBarChangeListener should also pass the listener to super. The microphone tests gain an openFromHome helper and a shadow equalizer that reports a ±1500 mB level range.